The Robolectric journey tests lean on each other for shared setup. UpdateDialogTest borrows HomeFeedTest's static helpers (openHome, listWithItems, withText), and SettingsTest keeps its own near-duplicate of the Welcome → intro → MainActivity walk. Small drift has already crept in between the copies, such as different app/init wait conditions and whether the red-packet dialog gets dismissed. A change to one test class can quietly break another. The ways of reaching home, finding a populated list, tapping a view by its text and awaiting a started activity should be shared by every test. Then no test class depends on another's internals.

Today UpdateDialogTest reaches the home feed through HomeFeedTest.openHome() and HomeFeedTest.listWithItems(main, R.id.rv_home_page_list, 12). It presses dialog buttons with HomeFeedTest.withText(...).performClick(). For the installer, it polls with waitUntil until peekNextStartedActivity() is non-null, takes nextStarted(), and then asserts the action is ACTION_VIEW. SettingsTest has its own startMain and tap/type/text helpers, so the two walks already differ. HomeFeedTest waits only for "update_address". SettingsTest also accepts need_force_update being false, and afterwards it dismisses the latest dialog.

I'm moving this plumbing into AppTest, which already holds launch, follow, waitUntil and idleFor. That is the natural home, since every journey test extends it. UpdateDialogTest then calls startMain(), list(...) and tapText(...) directly, and the installer check becomes started("the installer", predicate on ACTION_VIEW). Matching on the intent means an unrelated activity started earlier can't be taken for the installer. The old code just grabbed whatever came next and only then compared its action. I'll keep the MIME type assertion and the APK byte comparison after it.

One edge case needs care. startMain in SettingsTest dismisses ShadowDialog.getLatestDialog(). In the update tests, the dialog they look for with shownDialogWith has to still be findable after home loads. I need to check that the shared startMain doesn't close the update dialog before shownDialogWith looks for it. The other risk is the app/init wait condition: in the forced-update case need_force_update may be set, so the shared version should probably use SettingsTest's wider condition. HomeFeedTest, SettingsTest and any other callers of openHome, login, withText or frames have to move to the shared names. Their now-unused imports go too.

The tests should still confirm the same behavior. A forced update shows exactly "有新版本发布啦!" and "立即升级", leads to a non-cancelable ProgressDialog, and sends the downloaded package to a VIEW intent of type application/vnd.android.package-archive. An optional update, ignored once, does not reappear after leaving the app and returning through the splash video to MainActivity on the same day.